The splash screen's startup method is named `checkClipboard`, but it never reads the clipboard. It initializes the SDKs and then moves on to the home screen. Anyone reading the permission flow is misled about what happens once permissions are granted. The method should get a name that says what it does, with startup behaviour unchanged.

In the splash activity, `checkClipboard` runs in two places: when `hasAllPermissions` reports that all three permissions are already granted, and in `proceedAfterPermission`, the `@NeedsPermission` callback. Its Javadoc says it initializes the SDKs and then enters the home page. Its comments describe xutils `Ext.init` running on every path, with SDK and IM setup limited to the main process. Nothing there touches the clipboard, so the name is probably left over from earlier behaviour. I rename it to `initSdksAndStart` so the name matches both the Javadoc and the body.

It is a public method, so before renaming I need to search the project for other callers, including anything generated from the permission annotations. If the annotation processor only refers to `proceedAfterPermission`, the rename is local to this file. The behaviour must stay the same. A test should pin down that both paths still run SDK initialization and reach the home screen: the already-granted path and the path after the permission is granted.